When device settings are saved and the device was previously inactive, the "enabled inactive device on a hidden workplace" warning appears even when the device is left inactive. It should only appear when the user is actually turning the device on. Also, an error during the activate/deactivate check currently goes unhandled in the subscriber. It should be logged instead of escaping.

In the update completion callback, the informer dialog is shown when deviceCanUpdate.result is true, device is non-null, the stored device is not active, and currentWorkplace is not visible. That condition only looks at the stored state. So saving any change to an inactive device on a hidden workplace triggers the warning, even if the user never switched it on. The comment itself says the warning is for a device being enabled. I'll also require the pending state from isActive.get(), inserted right after !device.isActive in the existing conjunction, so the dialog fires only when the device moves from inactive to active. The null check on device still comes before any use of device.

Separately, the deactivate-then-canUpdate chain subscribes with only a success consumer. doOnError calls handleError but does not consume the error, so it still reaches a subscriber with no error handler. In RxJava that probably ends up as an undeliverable error and can crash the app. Passing Timber::e as the error consumer logs it instead, and handleError still runs first. A test should check two things. First, saving an inactive device with isActive false on a hidden workplace shows no dialog, while isActive true does. Second, an error from canUpdate is handled without throwing.